Several separate ListUtils helper classes are scattered across the codebase, in different packages and with differently named methods. Each one wraps a fixed set of values into a List. Callers such as SaveFilterDetails should use the standard Kotlin collections list builder instead, so there is one consistent way to build these lists.

Right now SaveFilterDetails.write builds the list of SQL statement texts for database.writeAll with ListUtils.fromArray from app.collections. The statements are the filter_condition INSERT and DELETE, the filter_action INSERT, and whatever follows. The same kind of wrapper shows up elsewhere under other names: listOf in collections, collect and app.util, of in util, and fromArray here. Nothing about the values justifies having separate helpers. The practical step is to swap every call site to CollectionsKt.listOf, which is already on the classpath because the database write classes import kotlin.Unit. Then the ad hoc helpers can go away later.

The statement strings have to stay byte-for-byte the same. Other callers note that statements are looked up by their exact text, and that list order is not run order, so I only change the wrapping call. One thing to check: listOf returns a read-only list. If writeAll or anything downstream mutates the list it receives, that would now break, so I need to look at that. A test should confirm that writeAll still receives the same statements in the same order for SaveFilterDetails and its sibling writes.